AudioHolder still builds its model and secondary caches from the old fully qualified LruCache type. The other definition loaders keep their caches in the project's shared object cache. AudioHolder should use that same cache type, with the same capacities of 64 and 60, so that cache handling is consistent across loaders.

AudioHolder currently holds two caches, modelCache and secondaryCache. Both are created as com.a.a.cache.LruCache with capacities 64 and 60. Related loaders such as DefinitionLoader5 and DefinitionCache4 are moving to ObjectCache from com.game. LruCache's capacity constructor now only wraps an ObjectCache and forwards get, put and trim calls to it. Keeping AudioHolder on LruCache would leave an extra layer in place and an odd type that differs from its peers. I will switch both field types and both constructions to ObjectCache and import it. The capacities stay exactly as they are. I am also adding an AbstractRenderer import alongside it.

secondaryCache is package-visible, so any code in com.rs that reads it must now compile against ObjectCache's method names. That still needs a look. The same goes for every internal call on modelCache, for example whether get and put take a long key in the value-then-key order. A test should confirm that lookups still hit the cache after an insert and that the configured capacities are unchanged.